The delivery-date formatting code copies the shared date format more often than it needs to and handles a missing timezone in two separate places. I'd like it simplified so it is easier to follow. Formatted dates and times must come out exactly as they do now.

`dateFormatFor` already returns a clone of `dateFormat` on both paths. When the timezone is null it returns a bare clone early. Otherwise it clones and sets the zone. `formatTime` then clones that result again before applying the time pattern, and its comment describes the copy as if it were the only protection for the shared format. The second clone does nothing useful. I'll fold the null case into a single clone that sets `timeZone` only when an id is given. Then `formatTime` can use the returned copy directly and apply `templates.timeFormat()` to it, with a comment saying the copy comes from `dateFormatFor`.

Behaviour stays the same. A null id keeps whatever zone the shared format has. A non-null id still goes through `TimeZone.getTimeZone`, which returns GMT for an unrecognised id. The matching helper in the shipping formatter gets the same cleanup. A test should check three things: formatting a time leaves the shared format's date pattern intact, a zone set in one call does not carry into later calls, and a null timezone still formats in the default zone.